Re-assigning agents from the tree fails or corrupts data for a unit that has no agent yet. With HTTPS management on, the HTTP and HTTPS ports end up in each other's columns. Choosing "None" as standby should leave a clean standby value. Re-assigning should work for these units and keep each port in its own column.

In the reAssignSchedulers handler, TreeControlServlet always calls sm.getSlaveIPAddress(row[2]). row[2] seems to hold the unit's current agent, and it can be null when slave_id is NULL. That probably breaks the move before anything is written. The request's httpPort and httpsPort are also passed to ParamsManager in a fixed order. But with HTTPS on, ParamsManager expects the HTTPS port first, the same way DeploymentTool passes it, so the values get swapped. When the standby is "None", schedulerID gives null, which then lands in standby_slave_id. Add Unit has the same null for its standby.

I want the caller to adapt rather than ParamsManager, because DeploymentTool already relies on its argument order. So I skip the IP lookup when row[2] is null, choose the port order from httpsMgmt, and default a missing standby to "0". The test should clear slave_id on UT1, re-assign with HTTPS on, HTTP port 80 and HTTPS port 8443, and standby None. It then checks the "1" response and that the row reads agent 2, standby 0, https 1, 80, 8443.